The chat screen's background version check compares its result against a bare 1 and schedules the next check with a hand-written 86400000, which a comment has to spell out as one day. These magic numbers are hard to read and could drift from the version checker's meanings. The check should read in terms of named meanings, with the same behaviour.

Right now RateAppTask's onPostExecute returns early on a null result. If the result's intValue() equals 1, it shows dialog 4 through DialogFactory with a RateDialogListener. Otherwise it sets the next rating time to elapsedRealtime plus 86400000L. The literal 1 only makes sense if you know AppVersionChecker's result codes. The millisecond literal needs a comment to explain the arithmetic. The title screen's UpdateCheckTask switches over the same 1, 0 and -1 codes, so I am moving both callers onto AppVersionChecker's named APP_OUT_OF_DATE, APP_VALID and APP_INVALID values. For this task, 1 becomes APP_OUT_OF_DATE, and the offset becomes DateUtils.DAY_IN_MILLIS.

Behaviour must not change. That holds only if APP_OUT_OF_DATE still equals 1, so I need to check that definition. DAY_IN_MILLIS is 86400000, so the scheduling is the same. Because the dialog branch only fires for the out-of-date result, the class comment should say "the update dialog" rather than "the rate or update dialog". A test should confirm that an out-of-date result shows dialog 4, and that any other non-null result moves the next rating time one day past elapsedRealtime.